In the settings screen's click handler, the four cases that open web pages (contact us, change password, about, feedback) use local variables named url, url2, url3, intent, intent2, intent3 and intent4. The feedback case even stores its address in a variable called aboutUrl. Because of this, it is hard to tell which page each case opens, and the mismatched name invites mistakes. Each case's variables should be named after the page it opens. Behaviour must stay exactly the same.

Today each of the four web-page cases in the settings click handler builds the same thing. It appends a Chinese page name to FinalContent.Url.HTML_URL, creates an Intent for WebViewActivity, puts the address under the "url" extra and starts the activity. The logic is fine. The names are the problem. The numbered suffixes follow no order tied to the cases. The feedback case names its address aboutUrl, while the about case uses plain url. That is exactly the kind of confusion that leads someone to edit the wrong branch.

All these locals sit in one switch body, so every name must be unique across the cases. That is probably why the numbered names crept in. I'll name each pair after its page: contactUsUrl/contactUsIntent, changePasswordUrl/changePasswordIntent, aboutUrl/aboutIntent and feedbackUrl/feedbackIntent. These stay distinct, and aboutUrl now belongs to the about case. I could pull the repeated four lines into a helper that takes the page name. That would be a structural change, though, and I want this to be a pure rename that matches the other renames going in alongside it, such as mBreachBean and the point JSON names. I'll keep the structure as it is.

The Chinese page-name strings, the "url" extra key and the target activity must stay byte-for-byte identical, because the server matches the page names. No other file uses these locals. A check is enough: tap each of the four rows and confirm the web view loads the same address as before, especially feedback and about, whose variable names swap meaning.